In the dynamic feed list, when a later page comes back empty, the list still shows earlier rows but the footer reads "暂无数据" (no data). The footer should report emptiness only when the list truly has no rows. If rows remain, it should read "已加载全部" (all loaded).

Today setResultSize in AutoListView decides the footer from the size of the latest fetch alone. If resultSize is 0, noData shows and loadFull hides. If resultSize is above zero but below pageSize, loadFull shows. So when a refresh or next page returns nothing, the footer says "no data" while rows from earlier loads are still on screen. The real question is whether the list holds any rows. I'll answer it from the adapter: the list is empty when there is no adapter, or when the adapter count is no more than getHeaderViewsCount plus getFooterViewsCount. That way header and footer views don't count as data. loadEnable stays tied to resultSize >= pageSize, so the more indicator doesn't change.

The test in DongtaiTest needs to cover the case where rows remain after a fetch. After opening an item from the feed, it should check that noData on lstv is GONE and loadFull is VISIBLE. Both views are found with findViewById. An empty adapter should still show noData. Whether other callers pass resultSize in a way that depends on the old rule probably needs a look.